The scheduled PDF reports have several problems. When building a PDF fails partway, the document is left open. In the image-table report, a failing image still counts as a filled column, so the table layout shifts. Any image error that is not about a set of images ends in a class-cast failure that stops the whole report. The availability ("up percent") cell is coloured the wrong way round: low availability shows green and high availability shows red. Reports should always close their documents, skip a bad image without breaking the layout, and use red for poor availability and green for good.

In the report methods, document.close() is only called at the end of the try block. If an exception is thrown before that, the catch block prints the stack trace and nothing closes the document. I'll add a finally block that checks document.isOpen() and closes the document if it is still open, with its own try/catch so a failure during close cannot hide anything. The normal path already closes the document, so the isOpen check keeps it from being closed twice. I'd rather keep this small finally than restructure the methods.

In the image loop, colCount++ runs before the image is loaded and added. If loading the image throws, the column is already counted but no cell exists, so the padding or row logic that relies on colCount goes wrong. I'll move the increment to after table.addCell(imgCell), so only cells actually added are counted. The catch block assumes every exception means the map entry is a Properties holding several images and casts without checking. For a String entry whose file is missing or unreadable, the cast throws ClassCastException inside the catch and ends the whole report. I'll check instanceof Properties first; if the entry is not one, I'll log the error and continue to the next key.

The up-percent colours are simply swapped. When upPercent <= 60 the cell should be red (225,0,0), and when it is above 80 it should be green (0,225,0). Yellow stays for values up to 80. Tests should cover three things. A missing image file should be skipped without changing colCount or stopping the report. A forced failure mid-build should leave the document closed. And values at 60, 61, 80 and 81 should get the expected colours.